Several classes that save, load and delete the saved video record still use short, cryptic names (`f.j.c.j`, `f.j.c.d0.t`, `a(...)`) for the JSON library they call. That makes serialization code hard to read and review. We want these classes to use the library's real, readable types and method names throughout, with no change to how records are stored, read or erased.

In the save-record task, the save path serializes the `VideoRecord` with `new j().a(videoRecord)` and stores it under "VIDEO_RECORD_KEY" in the "VIDEO_RECORD" repo. The other path reads that key. If a value is present, it erases the key and then parses the string with `new j().a(string, VideoRecord.class)` followed by `t.a(VideoRecord.class).cast(...)`. These look like Gson's `toJson`, `fromJson` and `Primitives.wrap`, so I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.internal.Primitives` and call those methods by name. The calls and their order stay as they are: erase before parse, same key, same cast.

I'm not wrapping this in `JsonUtils`, even though that class now holds a shared `Gson` instance. Routing through its `fromJson(String, Class)` would swallow exceptions and return null, which changes the failure behaviour here. The same rename has to go into `DeleteVideoRecordTask`, `JsonUtils`, `VideoReplayView` and `QuestionHtmlRenderer`, and any other users of these names probably need a look too. A test should round-trip a `VideoRecord` through save and load, check that the key is erased after reading, and check that a missing key is a no-op.